In Fragment5 several names mislead readers. The permission helper is called as if it checks write access to storage, but it actually checks coarse location, and it compares against a bare 0. The avatar click handler has a meaningless name. The customer-service chat address is hard-coded with placeholder IDs inside the click handler. Make the names match what the code does, and take the chat URL from the shared configuration.

Right now `checkWriteExternalStorage` asks the activity for ACCESS_COARSE_LOCATION and compares the result with the literal 0. The behaviour is fine, but the name says it checks something else, and anyone reading a call site will be misled. I'll rename it after the permission it actually checks, and compare against `PackageManager.PERMISSION_GRANTED` so the intent is readable. That constant is 0, so the result does not change. I still need to look through the class for callers of the old name and update them. The avatar handler `aa` just forwards to `addclick()`, so I'll give it a name that says what it is for. Because ButterKnife's generated binding calls it by name and uses that name in its `findRequiredView` description string, the binding class has to be updated to match. While I'm in the binding, the tvfx1 view holder has a name that doesn't match its id, so I'll rename it too.

`ivkefu` puts a chat URL full of placeholder company, group and config IDs directly into the bundle. I'll read it from the shared `Constant` class instead, so the real value lives in one place. I need to confirm that `Constant.url` holds the intended chat address and not some other endpoint. No behaviour should change apart from which URL string is used. A test or manual check should confirm that tapping the avatar still triggers `addclick()`, and that the customer-service screen opens with the configured URL.